The offline sync screen in settings misbehaves when things go wrong. If a server upload fails with a non-success HTTP response, some uploads leave the progress spinner up forever. Others crash because they read a message from a response body that isn't there. A malformed local JSON payload also crashes the loop that follows it. In the farmer details sync, spinners can be left on screen. DBT audit records stay queued after a successful upload. Back presses can still reach this screen's handler after it is gone. Sync should fail cleanly, always clear its spinner, show the server's status message, and leave nothing stale behind.

The upload methods all follow one pattern. They build a JSON string, parse it into `jsonarray` inside a try/catch that only prints the `JSONException`, loop over `jsonarray.length()`, then enqueue a Retrofit call. On a parse failure `jsonarray` is probably still null, so the loop throws right after the exception was "handled". The simplest fix is to fall back to an empty `JSONArray` in each catch. The loop then does nothing and the rest of the method continues as before. Returning early would mean rethinking each method's control flow, and I don't need that.

The Retrofit callbacks split into two groups. In the FM, AP and MI post inspection uploads, `onResponse` only handles the `isSuccessful()` branch. A 4xx or 5xx response falls through silently and `bar` is never dismissed. The DBT and related uploads do have an else branch, but it calls `response.body().getMessage()`. For an unsuccessful Retrofit response the body is null, so that branch throws instead of informing the user. I'll give every callback the same else branch: dismiss `bar` and toast `response.message()`, the HTTP status text. I prefix it with an empty string so a null message can't break `makeText`. Parsing the error body would give nicer text, but each error payload shape would need its own handling. The status text is consistent and cannot fail.

In the IFS farmer details loop, a ProgressDialog is assigned to the field `mBar` and shown for each row. The LiveData observer then dismisses `mBar` when that row's response arrives. Responses come back after the loop has moved on, so `mBar` probably points at the last dialog by then. Earlier dialogs stay on screen, and the last one gets dismissed several times. Capturing the dialog in a per-iteration local and dismissing that in the lambda ties each response to its own spinner. I'd rather not turn `mBar` into a list; it is probably read elsewhere, and that needs a look first.

For DBT audit details, a successful upload only shows a toast, so the local record is never removed and is sent again on every sync. I'll call `viewModel.deleteDBTFid(list.get(0))` on success. That only deletes the first entry. It matches what the method sends if it handles one record per call, but I need to check how `list` is built and whether it can ever be empty at this point. The other upload methods probably delete their rows elsewhere, and I should compare to keep behaviour consistent.

The back-press callback is currently registered with `requireActivity()` as its lifecycle owner. It therefore outlives this fragment's view and piles up each time the view is recreated. The `instanceof` check on mainContainer hides the worst of it, but stale callbacks still sit on the dispatcher ahead of others. Registering with `getViewLifecycleOwner()` removes it when the view is destroyed. I'll update the comment above it, which currently describes the activity-scoped behaviour.

Tests should cover a few cases. A mocked non-2xx response for each upload should dismiss the dialog and toast the status text without throwing. Invalid JSON should lead to no iterations and no crash. Several IFS rows with out-of-order responses should each dismiss their own dialog. A successful DBT upload should remove the record. Navigating away and back, then pressing back, should run the handler exactly once.